Across this file, Android framework calls are given raw integers: Log.isLoggable receives 2 and 4, Intent.addFlags receives 1073741824 and 268435456, and getSharedPreferences receives 0 as its mode. A reader has to look each number up to know what the code does. The same style appears in sibling files, where SDK version checks compare against 28 and 30 and window flags are hex values. I want these call sites to say what they mean by using the platform's named values. Runtime behaviour must not change at all. It is purely a readability and maintenance improvement.

The class MultiTypeHolder passes literal numbers to several Android APIs. In onCancel, Log.isLoggable("FragmentManager", 2) guards a verbose log about a canceled Animator. In the recaptcha site-key path, Log.isLoggable("RecaptchaHandler", 4) guards an info log. In three IDP sign-in branches, a browser or custom-tabs Intent gets addFlags(1073741824) followed by addFlags(268435456). Those branches are the plain browser fallback, the custom tabs intent, and the second browser fallback. The install referrer callback calls getSharedPreferences("com.facebook.sdk.appEventPreferences", 0) three times to write is_referrer_updated and install_referrer.

Nothing is broken functionally. The problem is that none of these numbers explains itself. 2 is Log.VERBOSE and 4 is Log.INFO. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 0 as a preferences mode is Context.MODE_PRIVATE. Someone reading the sign-in code should not need to convert decimals to hex to learn that the browser launches in a new task and stays out of history.

I'll replace each literal with its named constant in place, keeping the call order and the separate addFlags calls. I considered folding the two addFlags calls into one with an or, or pulling the repeated intent setup into a helper. Both would change the code's shape beyond what the task asks, and would make review harder. One-for-one substitution keeps each edit trivially checkable against the value it replaces. The constants are compile-time values, so the produced behaviour is identical. Intent and Log are already imported, but Context is not, so I need to add an android.content.Context import for MODE_PRIVATE. I'll use Context.MODE_PRIVATE rather than reaching through the application context instance, since that is the conventional spelling.

The edge cases are getting each mapping exactly right. Swapping NO_HISTORY and NEW_TASK would not matter, because flags are or-ed, but a wrong constant would. I need to double-check that 1073741824 really is 1 shl 30, matching NO_HISTORY, and that 268435456 is 1 shl 28, matching NEW_TASK. For log levels, VERBOSE is 2, DEBUG is 3 and INFO is 4, so the RecaptchaHandler check stays at INFO and the FragmentManager one at VERBOSE. The rest of the code stays as it is: the odd field names like _0tagA and _0tagB, the string extras, and the try/catch structure.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In TaggedWrapper, SDK_INT >= 30 becomes Build.VERSION_CODES.R, a FragmentManager level 3 check becomes Log.DEBUG, and a RecaptchaHandler level 4 check becomes Log.INFO. OpenSettingsListener's addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. In ActionRunnable, the window flags 0x400, 67108864 and Int.MIN_VALUE become FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and its API 28 check becomes VERSION_CODES.P. Other files probably still carry similar literals and are worth a look.

Since behaviour must not move, a test should pin down outcomes rather than spelling. The sign-in intents should carry exactly the NO_HISTORY and NEW_TASK bits. The referrer callback should write is_referrer_updated to the private appEventPreferences file. The log guards should query the expected levels. A Robolectric-style check on the started intent's flags would catch any mis-mapped constant.